Several SDK classes hard-code shared string values: the "not supported" start result "10" returned by the micro-community entry, the report signing suffix, the SDK file folder name, and the privacy record file name. These should come from one shared place, so that a value cannot drift between call sites and is easy to find.

Right now MicroHelper.microCommunity logs that the feature is unsupported and, when a callback is given, answers with the literal "10". Its javadoc says this is the same answer start gives for any other missing plug, so the value and its meaning live in more than one spot. The same pattern appears elsewhere: "lt_report_log" in the report sign, "pritatixSdk" in FileUtil, and "PrivacyPolicyData.txt" passed twice in ChannelSdkBase. I'm gathering these into named constants in BaseConstantUtil, and here I use START_PLUG_NULL. I'm choosing BaseConstantUtil over ConstantUtil, which this file already imports, because BaseConstantUtil is the one all these call sites share.

The constant must hold exactly "10", or callers that compare the result will break. The other code that returns the missing-plug answer probably needs to use the same constant, and that still needs a look. The javadoc should name the constant, not the number. A test should check that microCommunity still passes "10" to its callback and does nothing when the callback is null.